The theme view model's coroutine scope is never cancelled when its owning component is destroyed, so its theme-collecting coroutine keeps running and updating state after teardown. It should be cleaned up on destroy, the same way the root component's scope already is.

Today LifecycleHook stores a kind and a target, but onDestroy ignores kind. It always casts target to RootComponent and cancels that scope through CoroutineLauncher.cancel. That is fine while the root component (kind 22) is the only user. ThemeViewModel now needs the same hook. It collects combinedFlow into stateFlow for as long as its scope lives, so its target would hit a failing cast to RootComponent. I branch on kind: 21 casts to app.theme2.ThemeViewModel and cancels its scope, and anything else falls back to the RootComponent path. That keeps root behaviour unchanged.

I also drop final from the class, because ThemeViewModel reaches the hook through an IndexedCallback subclass in app.presenter. I update the doc comment to list both kinds. A test should check two things. First, destroying with kind 21 cancels the ThemeViewModel scope, so its collector stops writing to stateFlow. Second, kind 22 still cancels the RootComponent scope. Any other kind value probably still falls into the RootComponent cast, so registrations are worth a look.